Logging and toasts are handled through two older helpers that are scattered across the app. These are the MyLog class and QuadevikApplication.showToast, which needs a Context at every call site. The project is moving to shared logging and toast utilities, and this adapter for the post-detail ("weibo") list still calls the old ones. That includes the like/unlike callback and its network-error messages. This adapter should use the project-wide logging and toast helpers like the other screens. Every log message and every toast text or string resource must stay the same, and behaviour must not change.

Right now WeiBoAdpter writes its debug output through MyLog.d. In mySetView it logs each item's map, and when filling an item it logs the "pics" and "headPics" lists. It also logs the raw result string in the like callback. User feedback goes through QuadevikApplication.showToast(mContext, …). That covers the network-exception resource, "您已取消赞！", "恭喜您，你成功的赞了一下！" and "您的网络连接异常，赞不了！". Every toast needs mContext passed in, and every log goes through the old MyLog package.

The codebase is being moved to com.quadevik.common.log.LogUtils for logging and com.quadevik.ToolUtils.ToastUtils for toasts. Other classes get the same treatment: AddressByGoogleGpsPoint, MyWoView, MyWoChaiKaiView, CarMarkResultActivity and FuWuShangXiangCeActivity. This adapter must follow, or it keeps the old helpers in use. Each MyLog.d(tag, msg) becomes LogUtils.logDebug(tag, msg) with the same tag and message. Each toast becomes ToastUtils.showToastResId(resId) for string resources, or ToastUtils.showToast(text) for literal text. Neither takes a Context. ToastUtils probably gets its Context from the application, but I still need to check that before relying on it.

There is another option. I could keep QuadevikApplication.showToast and point it at the new helper internally. That would leave every call site on the old API, and the aim is to retire those entry points, so I'll change the call sites directly. The same goes for MyLog. I won't wrap it, because the other files call LogUtils.logDebug directly and this adapter should match them.

Some details need care. Toasts fired from the ZanYiGe callback can no longer use mContext. If the callback arrives after the activity is gone, the old call depended on a possibly stale activity context. The new one depends on whatever context ToastUtils keeps, so I should check that it is safe to call at that moment. The callback probably runs on the main thread, but ToastUtils must either post to the main thread itself or be called there. The like/unlike logic stays exactly as it is. The "status" flip, the mZanCounts adjustment from "cntZan" and the call to notifyDataSetChanged are untouched. I also won't fix the log line that labels the headPics list as "mListPics". Only the logging call changes, and the text stays the same.

Imports need updating. com.quadevik.common.MyLog.MyLog is replaced by com.quadevik.common.log.LogUtils, and com.quadevik.ToolUtils.ToastUtils is added. Once these calls are gone, the QuadevikApplication import may become unused in this file. I should check whether anything else here still needs it before deciding to drop it. mContext is still used for ZanYiGe and elsewhere, so it stays.

For testing, the key point is that every user-visible text is unchanged. Liking should show "恭喜您，你成功的赞了一下！". Unliking should show "您已取消赞！". An empty server result or an unknown code should show R.string.NetWorkException. With no network, the user should see "您的网络连接异常，赞不了！". Debug output should still come out under PAGETAG, plus the literal "WeiBoAdpter" tag for the headPics line, with the same message strings. A test that swaps in a fake toast sink could check which text or resource ID each branch produces. A build is also needed to confirm that both new helpers resolve from this package.